Nothing checks that a race record finds its saved replay. A race stores a time and a replay file name, and it should resolve that name against the user's replay folder and load the replay's metadata. I want this covered by a test so a regression shows up.

ProfileTest covers profile preferences and division loading, but nothing covers the link between a RaceData entry and its replay file. RaceData is built from a time, here 42f, and a bare file name like "race1.replay". It exposes replayFileExists() and loadReplay(). Because only the name is stored, the record has to resolve it against some folder. The folder the rest of the code uses is probably SystemFolder.getReplayFolder(null). If that resolution drifts to the working directory or to an absolute path, saved races quietly lose their replays. I want to pin it down without changing RaceData itself.

The test should build the fixture the same way the application does, so it writes the file with BinaryExporter and a real ReplayMetaData for the track "andover" in "Arcade" mode. The file goes into the replay folder under the same name the race holds. It then checks two things: replayFileExists() is true, and loadReplay() returns metadata whose getTrack() is "andover". Together these show that the path is resolved correctly and that the saved data reads back intact, not just that some file exists.